The eager file cache no longer builds against the platform media-cache interface. That interface is now a plain Java interface whose suspend read takes an explicit continuation, and the startup cache item type has been renamed to JGOStartupCacheItem. Startup media (audio, video and similar) must still be fetchable, both by waiting for the download and by returning the path right away, so the cache needs to work with both changes.

Right now `fetchFile` calls `platformCache.readCachedFileSuspend` as if it were a Kotlin suspend function with named parameters (`fileName`, `scope`, `endpoint`, `fallback`). `getFilePath` calls `readCachedFile` the same way. The interface now declares `readCachedFileSuspend(String path, Scope, PropertyCode, String version, Continuation<? super String>)` in Java. Kotlin does not treat a Java method with a trailing `Continuation` as suspendable, and it does not allow named arguments on Java methods. So both call sites have to pass arguments by position, and `fetchFile` has to hand over its own continuation. I'll wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass the continuation through. The method's `Any?` result then goes back unchanged: either the path or the suspended marker.

I'm not using `suspendCancellableCoroutine` because it expects a callback that resumes later. The file-system implementation instead runs `awaitLocalPath` through `startCoroutineUninterceptedOrReturn`, which already follows the return-or-suspend convention, so the unintercepted variant fits with no extra dispatch. The fallback stays `cachedItemsByScope[scope]?.get(name)`, which may be null. `setItems` needs to take `List<JGOStartupCacheItem>`. Its body probably calls the renamed `putFiles`, and that still needs a look. Tests should cover three cases: `fetchFile` returns at once when the file is already on disk, `fetchFile` suspends and then resumes with the path when a download is in flight, and `getFilePath` returns the fallback URL or null when nothing is cached.